The quit button in the maintenance screen sets its click handler through an import alias named `V`. Call sites like `binding.btnQuit.V { ... }` are hard to read and search. This screen, and the others that use the single-click helper, should call it by its real name.

In MaintenanceActivity, `setOnSingleClickListener` from com.bumptech.glide is imported under the alias `V`. `onBindingReady` then wires the quit button as `binding.btnQuit.V { finishAffinity() }`. The behaviour is fine. The problem is the alias: a reader can't tell the call is a debounced click listener, and searching for the helper by name misses it. I'll drop the alias and call `setOnSingleClickListener` directly. I prefer that to adding a comment, because the name then documents itself.

The same cleanup belongs everywhere the helper is called. Other activities and holders import the same helper as `V`, and some import it as `U`. Many call sites go through an unclear `f_2` object with `U` and `V` members, and those should reference the helper by its real name too. This is a rename only. The arguments, such as the `0L` and `3` values and the `finishAffinity()` action, stay as they are. Since behaviour doesn't change, a successful compile is the main check, with a quick manual tap on quit to confirm the app still exits.